The chat message items and a few views each import their own copy of the same helpers, from packages like display, app.display, app.density, util and app.theme2. They also call those helpers through cryptic method names such as EmojiParser.OooO / OooO0oO and DensityUtil.dip2px / dp. That makes the code hard to read and keeps duplicate utility classes alive. The wanted result is that each of these files uses one shared density helper and one shared theme helper, with readable method names for emoji conversion and dp-to-pixel conversion. Behaviour stays exactly the same.

TextMessageItem today pulls DensityUtil from the display package and ThemeUtils from app.theme2. Sibling classes are inconsistent: ReplyPreviewItem and ReplyQuoteItem use app.display.DensityUtil, RichTextMessage uses app.density, and RoundnessRreviewView uses util.DensityUtil with a dp method. The emoji calls are also hard to read. OooO0oO runs on outgoing editable text when displayEmoji is set. OooO runs on incoming V2TIMTextElem text before it is appended to the builder. From that usage, one turns unicode emoji into aliases and the other turns aliases back to unicode. Unclear names like these invite mistakes whenever someone touches the send or receive path.

I am pointing every message item and the paint preview view at a single density.DensityUtil with dpToPx, and at net.evretro.hsj.theme.ThemeUtils. The EmojiParser calls become parseToAliases and parseToUnicode. I'm doing this in one pass across all the callers instead of leaving aliases in the old packages. Keeping forwarding shims would leave the duplication in place, and the other files change together with this one, so nothing is left half-migrated. The names must map correctly, OooO0oO to parseToAliases and OooO to parseToUnicode. Swapping them would double-encode outgoing text or never render incoming emoji. dpToPx has to return the same values the old dip2px and dp did, since the bitmap scale factor and the sound-bubble widths depend on it. Whether it returns an int or a float matters because callers assign it to both types, which still needs a look.

The other callers of the old packages still need checking before those classes can be deleted. A test should round-trip a string with emoji through parseToAliases and parseToUnicode and get the original back. It should also assert that dpToPx(26) matches the old conversion at a fixed density.